The feed report bottom sheet binding currently has no way to create or attach itself. It holds a root ConstraintLayout and a nested report-layout binding, but callers cannot inflate the feed_report_bottomsheet layout or bind an existing view to it. The class should offer the same static inflate and bind entry points as the other view bindings, so that screens can show the report sheet without hand-building the binding.

Today FeedReportBottomsheetBinding implements a_2, keeps a root view, and exposes it through b(). It has no static factory, so nothing inflates R.layout.feed_report_bottomsheet into it. The class comment says reportLayout is a nested binding, not a View, and that shapes the binding step. I will find the child with R.id.report_layout using ViewBindings.findChildViewById, pass that view to ReportBottomsheetViewBinding.bind, and give the resulting binding to the constructor along with the root cast to ConstraintLayout. I'm copying the pattern the sibling bindings are getting in this same change: a one-argument inflate that passes null and false, a three-argument inflate that inflates without attaching and then calls addView when attachToParent is true, and a labelled missingId block. A missing id resolves to its resource name and throws a NullPointerException with "Missing required view with ID: ". Staying with that shape keeps every binding consistent. I don't want to invent a different lookup style here.

There are a few edge cases. The nested bind can throw on its own if the report layout lacks one of its children. The ConstraintLayout cast assumes the layout's root really is a ConstraintLayout, and passing attachToParent as true with a null parent would fail. A test should inflate the layout and check that the nested binding is populated, then bind a root that lacks report_layout and expect the NullPointerException with the resource name.